The helper that returns the start of the current local day has a name that does not say what it does. `DayStart.write()` sounds like an output operation, which misleads anyone reading the time-range formatting code. It should have a name that plainly reads as "now" or "today's start".

In the formatter, `today` comes from `DayStart.write()`. The comment says this is the start of the current day, compared against the start of each endpoint's local day. The endpoints are parsed from offset strings and converted to the system zone. Nothing about "write" suggests it produces a `LocalDateTime`, so the call site reads wrong. I want the method renamed to `now()` on `DayStart`. Then `DayStart.now()` reads as the day start for the current moment, which matches how `today` is used.

This is a pure rename, so the returned value and the comparison logic stay as they are. The method declaration in `DayStart` has to change, and so does every other caller in the project; I still need to search for those. Renaming is better than adding a second method alongside the first, because two entry points with the same meaning would just invite drift. A test should pin that `DayStart.now()` returns midnight of the current local day. That way the "today" bucketing in the formatter behaves the same as before.